The alert and screen base classes have had their members renamed: labels, commands, message text, the show/close entry point and the accept/decline handlers. The info alert still uses the old names, so it no longer builds or hooks into the base class. Bring it in line without changing how the alert behaves.

Right now InfoAlert sets `secondaryLabel` to an empty string in the constructor and adds a "Continue" label with `addLabel`. It writes the message with `addText`, then in `showScreen` nulls the secondary label before calling super. `onOk` closes the alert, and `onDecline` just calls `onOk`. The base class has moved to `leftCommand`, `addMenuLabel`, `showMessage` and `closeScreen`, with `onBack`/`onSelect` as the handlers. ConfirmAlert and MessageScreen are being moved the same way.

This is a pure rename, so I keep the logic identical. The override that clears the left command must now be `closeScreen`, and `onSelect` delegates to `onBack`, which calls `close()`. The subtle risk is that without override annotations a mismatched name still compiles and just stops overriding. If that happened, the empty secondary key would reappear or a handler would do nothing. A test should pin down that no secondary key is shown and that both handlers close the alert and return to the previous screen.